Any activity result that arrives in the catalog detail applicability screen closes the screen unless it is a brand selection that came back with data. Results from the base class's dialogs also trigger it, which unexpectedly kicks users out. Only a cancelled or empty brand selection should close the screen.

Right now onActivityResult takes the brand path only when requestCode is REQ_BRAND_ID and data is non-null. Everything else goes to an else branch that calls getActivity().onBackPressed() whenever an activity is attached. That means a result for any other request code, probably from the dialogs BaseFragment starts, backs the user out of the screen. The comment even describes this as intended, but the back-out is only meant for a cancelled brand selector.

The smallest fix is to require requestCode == REQ_BRAND_ID in the else branch as well, so back-out happens only for a brand result with null data. Other codes then fall through, and super.onActivityResult still runs first for them. I'll update the comment to match. Tests should check three cases: a brand result with data loads that brand; a brand result with null data calls onBackPressed; an unrelated request code does neither.